The J46 journey test for a signed-in user covers sending feedback from the settings tab, but not the "Contact support" row beside it. Support messages do not go out directly. They are queued as a background job that waits for the network, so today nothing checks that a support request actually reaches the server's outbox with the right template, recipients and message body, or that the job finishes successfully. I want that path covered end to end, from tapping the settings row to the mail landing in the outbox, without the test leaking state into later tests.

Right now MailTest signs in, starts a SmoreServer, and checks that feedback typed in the settings tab arrives in server.outbox with the expected sender, the feedback recipients and a message prefix. Contact support is a separate settings row that opens SupportFragment. On submit it queues SendSupportJob through WorkManager instead of mailing right away, and nothing drives or checks that path.

The problem is WorkManager. In a Robolectric test the real scheduler never runs the job, and the job has a network constraint, so the mail would never be sent and an idle loop would just time out. I plan to swap in the test WorkManager using WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. Then I look up the enqueued work by its tag, which I take to be SendSupportJob's class name; that needs checking against how the job is enqueued. I mark all constraints met with the test driver to stand in for "the network is up". I could call the job's work method directly, but that would skip the enqueueing and the constraint, which is exactly what I want to cover.

initializeTestWorkManager replaces WorkManager's process-wide singleton, and the JVM keeps it alive across test classes. Other tests that rely on the app's real WorkManager would then see the test one. So before swapping, I capture WorkManagerImpl.getInstance() into a field. In @After I restore it with WorkManagerImpl.setDelegate, but only when the field is set, so the feedback test is unaffected. The server still stops first, as it does today.

Driving the UI reuses helpers that already exist. AccountDataTest.openSettingsRow opens row 8, and I assert the current fragment is SupportFragment so a shifted row index fails clearly. I set the inquiry spinner to position 5, which should be "Other". I type into support_edit_text, solve the captcha and click submit_button with the existing helpers. Setting the spinner position directly is simpler than opening the dropdown, and the category only matters as text in the message.

After the constraints are met, the job may still post to the server asynchronously, so I wait with AppLauncher.idleUntil until the outbox is non-empty. Then I check the mail: template "support", recipients equal to getSupportEmails() from settings, and a message that starts with "Category: Other", then the user's email ann@example.com, then the typed text, each section separated by "<br>--<br>". Only the prefix is asserted, since device details probably follow. The job's own state is checked last.

The mail can land before WorkManager records success, so I idle again until the WorkInfo is finished, then assert SUCCEEDED. That catches a job that sends but then fails or retries. Reading the state goes through a future that throws checked exceptions, and the lambda can't throw those. So a small helper wraps getWorkInfoById(...).get() and rethrows any failure as an AssertionError. The class doc now mentions contact support as well.